DirectoryMapImpl identifies its two features, the default directory and the entries list, by bare literal numbers (0 and 1). These appear in change notifications, in the entries list owner setup, and in the reflective eGet, eSet, eUnset and eIsSet switches. If the package's feature IDs ever shift, for example because a feature is added, reordered or inherited, this class quietly breaks. Notifications and reflective access would then point at the wrong feature. The class should refer to its features through the package's declared feature ID constants, so it stays in step with the model definition.

Every place in DirectoryMapImpl that names a structural feature uses a hard-coded integer today. setDefaultDirectory sends an ENotificationImpl with feature ID 0. getEntries builds its EObjectResolvingEList with 1 as the feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 0 for the default directory and case 1 for entries. These numbers only mean something because they happen to match the order in which the package declares the features. Nothing in this file ties them to that order.

That is the real problem. Feature IDs in an EMF package are offsets into the class's full feature list, and that list can shift when a supertype gains features or the model is regenerated. If that happens, listeners would get notifications tagged with the wrong feature. The entries list would report a mismatched feature to its notifications. Reflective calls coming through EObjectImpl would fall through to super or hit the wrong branch, all without a compile error. The OEFPackage interface probably already declares DIRECTORY_MAP__DEFAULT_DIRECTORY and DIRECTORY_MAP__ENTRIES as constants. I still need to confirm both exist, and that their values are 0 and 1 today, so this stays a pure refactor with no change in behaviour.

I could look the features up at runtime through eClass().getEStructuralFeature or the package literals. But the switch statements need compile-time constants, and the generated-code convention is to use the static package IDs. Using the OEFPackage constants keeps the switches legal and reads the same as the rest of the EMF-style code. I am not touching the logic inside each branch. That includes the eIsSet check against DEFAULT_DIRECTORY_EDEFAULT with its comment about the empty string being the default, and the clear-then-addAll in eSet.

For edge cases, I need to replace every literal consistently. If the notification uses the constant but one switch keeps a literal, the two will diverge as soon as the IDs move. The eIsSet branch is the one most easily missed because of the comment sitting between case labels. Nothing else in the file should need to change, though any eBaseStructuralFeatureID or eDerived overrides elsewhere in the class would need the same review.

A test should confirm the constants line up with the model. It should set the default directory with an adapter attached and check that the notification's feature is the default-directory attribute. It should check that eGet, eSet, eUnset and eIsSet, called with each feature's eClass feature ID, reach the right accessor. It should also check that the entries list's feature ID matches the entries reference.